The settings screen tests only exercise the settings activity on its own. Nothing covers the real path a player takes: tapping the Options button during a game, changing the difficulty, and coming back. We need a test that drives that whole flow. It should confirm that Options launches the settings screen for a result with the expected request code. It should also confirm that returning after a difficulty change leaves the player in a freshly started, unpaused game, not the old one. Without this, a regression in how the game reacts to settings changes would go unnoticed.

Right now the test class builds a SettingsActivity in its setUp, right after clearing the Settings singleton through reflection and re-initializing it with SettingsPreferences. Every test gets a ready activity for free. That works for the tests that only poke preferences, such as changedPreferencesReachSettings and the players' names dialog tests. It gets in the way of a test that has to start from the game screen and build the settings activity from the intent the game actually sends.

What I want to pin down is the round trip. Start the game through PanHost. Dismiss the rules and accept the player name, then wait until GameEngine reports the game is no longer paused. Remember the current config object from getCfg(). Tap button_widget_options and take the next started-for-result intent from the ShadowActivity. Its request code should be 201. Then build SettingsActivity from that very intent, so the test covers what the game really passes. Change the difficulty to the second entry and finish. Then deliver the result back to the game activity. I deliver RESULT_CANCELED, with the game's controller paused around receiveResult and resumed afterwards, which mimics the real lifecycle of coming back from another activity. After that, getCfg() should not be the same object as before, which shows the game was restarted. isPausedGame() should be false. I use assertNotSame rather than an equality check because the point is that a new configuration replaced the old one, not that field values happen to differ.

To make that possible, the activity construction moves out of setUp into a small start() helper. The Settings reset stays in setUp, since both kinds of test need a clean singleton. changedPreferencesReachSettings calls start() first, and openPlayersNames calls it too, so every players-names test keeps working without touching each one. The new test must not call start(), because its activity comes from the game's intent. The other tests further down in the class still need a look to confirm that they either go through openPlayersNames or get a start() call. Otherwise activity would be null for them.

Picking a list entry is now needed in two places: click the preference, take the latest AlertDialog, and performItemClick on its list view. So I fold it into a choose(keyId, entry) helper that also idles. changedPreferencesReachSettings uses it in place of its inline version. It then still clicks auto sort and idles as before, and the extra idle from choose is harmless.

PanHost holds a real game activity and possibly engine threads, so the test wraps everything in try/finally and calls host.close(). A failed assertion then won't leak state into later tests. The runUntil timeouts of 10000 and 5000 ms guard against hanging if a dialog never appears. Because the waits are wrapped in assertTrue, a missing dialog shows up as a failure instead of a hang. I also need the new imports: Activity for the result code, GameEngine and PanHost, ShadowActivity, and assertNotSame.

One thing I'm unsure about is whether the game decides to restart based on the result code or on a settings-change flag it checks on resume. Delivering RESULT_CANCELED while still expecting a restart deliberately tests the latter behavior. That is the behavior a player actually hits when backing out of settings.